On the GIF widget configuration screen, changing the config does not reliably reach the "background" tab. The background page should show the current config's background whenever a new config arrives, once that page is ready. Today the fragment's state collector does nothing. Its view model is also scoped to the fragment alone, so the content tab, the preview and this screen can each end up with separate state. What is wanted is one shared state for the widget route, with every config update pushed to the background tab. Without that, the tab and the preview drift apart.

Right now `GifWidgetConfigFragment` gets its `GifPreviewViewModel` from a plain `viewModels()`, which scopes it to this fragment. `GifWidgetPreviewFragment` therefore holds a separate instance. Its `initObservers` launches a collect on `viewModel.state` with an empty body, so nothing reacts to config changes. `TabBackgroundContinuation` does contain the intended logic. Variant 0 takes a `GifConfig` and calls `solbeRaFragment.whenFragmentReady("background", ...)`, and variant 1 is meant to run inside a scope. But both variants reach their work through opaque numeric dispatch: variant 0 passes `CallbackDispatcher(26, gifConfig)`, and variant 1 passes `SuspendBody(manager, null, 18)` to `z_2.s(...)`. It is unclear what that call does, and nothing ties code 18 to variant 0.

The class also does not hold together as written. The constructor assigns `variant` and `manager` before calling `super(2, continuation)`, which Java rejects. The factory method is named `e` with parameters in the order (continuation, argument), so it does not override `create(Object, Continuation)`. I will move the super call to the top, rename the method to `create` with the argument first, and update both branches of `invoke` to match. I will also type `Function2` as `Function2<Object, Object, Object>`. `AdapterRefreshContinuation` has the same layout and gets the same repair so the two classes stay in step.

For variant 1, I want the code to say directly what it does. It will call `BuildersKt.launch` on the scope held in `index`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and start a collector on `manager.getViewModel().getStateCfg()` that passes each config to a fresh variant-0 instance. For variant 0, I am replacing `CallbackDispatcher` case 26 with an inline lambda. The lambda casts the page to `WidgetBackgroundFragment` and calls `updateBackground(gifConfig.background)`. Case 26 goes away in `CallbackDispatcher`, and so does its `GifConfig` import. I could have kept the numeric codes and only fixed the dispatch, but that keeps the link between this class and the dispatcher hidden. The fragment side also changes. `onViewReady` starts the collector through `launchOnLifecycle` with variant 1. The view model becomes scoped to the back stack entry of the `widget/3600/{install}/{template}` route, so `GifConfFragment` and the preview share it. The background `TabPageSpec` now builds a `WidgetBackgroundFragment` directly and reads `viewModel.stateCfg`.

Edge cases: the lambda captures the `GifConfig` that was emitted, so if the page becomes ready late, it gets the config from emission time, not the latest one. A later emission queues its own delivery, so the page should end up current, probably, depending on how `whenFragmentReady` orders things. Delivery is keyed by the literal "background", which has to match the tab name in `createConfigureFragment`. Variant 0 also relies on `solbeRaFragment` being set by the time a config arrives. The guard just before `whenFragmentReady` needs a look to confirm how it handles that case.

A test should check three things. Each config emitted on `stateCfg` results in exactly one `updateBackground` call with that config's `background`, made once the background page is ready. The content fragment, the preview and this fragment all receive the same view model instance from the route entry. The collector starts from `onViewReady` and ends with the lifecycle.